The reminder toggle click handler no longer builds. Its fragment, view model and manager dependencies were renamed in a wider refactor, and the sibling reminder actions have been moved over already. The toggle still calls members that are gone: the fragment's lifecycle delegate, its analytics logger, the tool manager's persist call and the old title and enabled fields on the reminder. It also imports a local broadcast helper from a package that no longer holds it. The handler should compile against the current APIs and behave exactly as it does today.

Today ReminderToggleAction does three things. It picks an analytics label by comparing the reminder's localized title against the "inspect cable" and "grease autofeed" strings, and falls back to the guide tube label. It reads the reminder's enabled string. If the fragment has a current tool and the product lookup does not throw SQLException, it tracks "Toggle Reminder Notification State" with that state and the label. Then it loads the tool's last-seen DTO, changes it if it is a drain cleaner DTO, writes it back, persists the tool and sends a local broadcast. The sibling actions (more info, notification dismiss and details, tool history) already use mViewModel, getProduct and new names for the analytics owner, so this file is out of step and its references no longer resolve.

The fix is to rename, not to redesign. The reminder's title becomes name and enabled becomes value, matching how ReminderMoreInfoAction now reads name. The fragment's lifecycleDelegate becomes mViewModel, with currentTool now called tool and findProduct now getProduct on reminderManager. mAnalyticsLogger becomes fragment.repository, and toolManager.persist becomes updateLocalTool with the same false argument. For the broadcast I import LocalBroadcastManager from androidx under the alias LocalBroadcastHelper. Aliasing keeps the call site the same and follows the pattern the dismiss and details actions use for DispatchingHandler. I could rewrite each use instead, but that adds churn with no change in behavior.

Edge cases have to stay as they are. The value is still a String that goes to analytics as-is, and toBoolean() later treats only "true" (ignoring case) as true. A DTO that is not a drain cleaner DTO is still saved back unchanged. The broadcast still goes out after the tool is stored. I should check that the ReminderViewModel type really exposes name and value, that the fragment type here has repository and mViewModel.tool, and that updateLocalTool takes the same arguments as persist. I also need to check that the broadcast call matches LocalBroadcastManager's API.

A test should pin down the analytics extras for each title branch, including the fallback. It should check that tracking is skipped when there is no tool or getProduct throws. It should check that updateLocalTool runs before the broadcast is sent.